The UI and theme classes call Kotlin runtime helpers through unclear aliases such as C1.Intrinsics, C1.j_2, B1.c_2 and o1.l_2. That makes null checks and callback types hard to read and hard to trace. The code should refer to the standard Kotlin runtime types by their real names, and behaviour must stay exactly the same.

In this listener, onApplyWindowInsets null-checks its view and insets arguments with C1.Intrinsics.checkNotNullParameter. Sibling classes use the same qualified alias or the even less clear C1.j_2.e. Apart from the checks, the method reads the navigation-bar and tappable-element bottom insets, and that logic stays as it is. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I keep the same argument names, including "<unused var>", so any exception message stays the same.

This is one piece of a broader sweep. KeyboardColors, KeySpec, KeyboardView and Palettes need the same Intrinsics swap. The callback classes need to implement kotlin Function1 or Function3 and rename their k or h methods to invoke. They also need to return Unit.INSTANCE. Palettes should throw NoWhenBranchMatchedException. Whatever is left of the C1 and B1 aliases probably still needs a look elsewhere. A test should confirm that a null argument still throws and that insets handling is unchanged.